Screens fetch their translated UI text through helpers with meaningless numbered names. A fragment uses one numbered variant, activities and other fragments use different ones, and nothing in the name says the text comes back in the user's chosen app language. This makes the code hard to read and review, and makes it easy to pick the wrong helper. Every screen should fetch localized text through one clearly named call. Users should see exactly the same strings, placeholders and toasts as they do now, including after switching the app language.

Today AnchorApplyFragment fetches every user-visible string through getString6. That covers the broker title and hint, the agency and no-agency labels, the upload button texts, the diamond progress label and hint, and the video duration and upload failure toasts. VideoCallFragment does the same kind of lookup with getString3, and PrivateChatActivity and ProfileEditActivity use getString2. All of these probably resolve a resource id against the app's chosen language rather than the system locale. The naming gives no hint of that, and the number differs with the base class.

The problem is naming, not behaviour. A reader of AnchorApplyFragment cannot tell whether getString6 differs from the framework's getString or from getString3 in another fragment. Someone adding a new label could easily call plain getString and bypass the app's language selection. I want one descriptive name, getLocalizedString, used the same way by BaseFragment, MvpFragment and MvpActivity subclasses.

I could keep the numbered helpers and add comments. That leaves three or more names for one idea, so I would rather rename the call sites to a single name. I do not want to fall back to the platform getString either. The app clearly keeps its own language state (LanguageManager.getInstance().setText is already used in PrivateChatActivity), so the framework lookup could return text in the wrong language. The base classes that currently define the numbered variants need a look so that each exposes getLocalizedString with the same lookup logic. Other files call these helpers too, so every remaining call site of the old names across the project has to move in the same pass, or the build breaks.

Some call sites depend on the exact returned text, so the rename must not change it. In handleLocalVideoDuration, the over-30-second toast takes the abv string and runs replaceAll("15", "30") on it. The diamond hint feeds a27 into String.format with Locale.US and the required count. In VideoCallFragment, the gift tip replaces a3e and a3c placeholder text inside ac2 and ac3, and the price label replaces "120" in a80. If the new helper trimmed, formatted or cached differently, these replacements would silently stop matching. Several calls in AnchorApplyFragment run in async callbacks behind an isAdded() check before the toast. The helper should behave the same as before when the fragment is attached, and I keep those guards as they are.

Only call sites change in these screens. The surrounding logic stays as it is: setAgencyChecked(true) in initViews, the 5000 and 30000 millisecond duration bounds, UploadTaskManager.getInstance().cancelAll() on failure, the retake TwoButtonToast, and the colour spans on the diamond label. Where a call is made from inside an anonymous class, as with PrivateChatActivity.this in the exchange popup, I keep the explicit outer reference and change only the method name.

A test should check that, for a given resource id and selected app language, the renamed helper returns the same string the numbered helpers returned, in a fragment and in an activity. On AnchorApplyFragment it should check that the broker title and hint show the x1 text after initViews. The over-30-second toast should still read with 30 in place of 15, and the diamond hint should still format the required count. A compile-level check that no getString2, getString3 or getString6 calls remain would catch any missed site.